Every network request class in the SDK hard-codes its full endpoint URL, and the host even differs between classes. Pointing the SDK at another server, or fixing a path, means editing many files. Endpoint addresses should be defined in one shared place so they can be changed together.

Today MsdkSendSecureEmailVerify builds its HttpRequest with a literal full URL for the secure-email send-verify endpoint. Its sibling request classes do the same thing, each with its own literal. Some of them, such as MsdkActive and MsdkAccessToken, use a different host from the rest. That scattering is the whole problem. Nothing keeps the hosts consistent, and nothing lets a build switch environments without touching every class. SDKConfig already holds shared values like SDKCHANNEL, so the addresses belong there. I am not adding a per-class base-URL field or a new config class.

In this file I import SDKConfig and pass SDKConfig.ACTION_SENDSECUREEMAIL in place of the literal. The method, the null file field and file, and the callbacks all stay as they are. The SDKConfig constants need to exist with the right values. Whether the two hosts are meant to stay distinct still needs a look. A test should check that each constant resolves to the same address each class used before.